The activity component and its sibling component classes list the Hilt library interfaces they implement under one-letter names like components.a, lifecycle.a.a_2, managers.f.a and i.b. Nobody can tell from reading which interface is which. The header comment has to warn that i here is not the i the factories use. I want these declarations to use the real, descriptive library type names, so that reviewing or extending a component's interface list is safe and doesn't depend on memorising letter mappings.

Today ViaRiderActivityComponent imports dagger.hilt.android.internal.managers.i and implements a chain of single-letter types. These include dagger.hilt.android.components.a, dagger.hilt.android.internal.lifecycle.a.a_2, lifecycle.e, managers.f.a, i.b and dagger.hilt.internal.a, followed by the app's own injectors and entry points. The meaning of each letter is unclear. The simple name i is ambiguous enough that the Javadoc spends a sentence saying it means the managers type, not dagger.internal.i. The same pattern runs through the other component classes and the base activities, which call e.a(this) and S().

Adding more comments explaining each letter would only grow the problem. I'd rather spell out the actual types: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I keep a single import, now ViewComponentManager, because its nested builder entry point is referenced by simple name. The warning about i then has no reason to exist, so I drop that sentence and keep the rest of the Javadoc about dropped interfaces and clashing return types. The sibling components, BaseInjectedActivity and InjectableActivity2 need the same renaming, with e.a becoming UnsafeCasts.unsafeCast and S becoming generatedComponent, so everything agrees.

The risk is mapping a letter to the wrong interface. If the set of implemented interfaces shifts, casts to those interfaces fail at runtime with ClassCastException, or two methods collide and the class no longer compiles. The app interfaces after ActivityInjector are untouched. A test should check that the project compiles and that the activity component still casts to ActivityInjector and the other entry points. It should also check that ChangePasswordActivity is injected exactly once.